The room tab's tests cover a logged-in user's rooms, reloading after a rename, and quitting a room with a long press. Nothing checks what a logged-out user sees on that tab. A logged-out user should get the empty state, not a blank or broken list, and a test should keep it that way.

RoomTabTest today logs in, lists rooms, and ends the quit test by waiting until the list has no children. It already asserts that no_data is then VISIBLE. I want one more thing pinned down: MainActivity opened without logging in also shows no_data once the third tab (child index 2 of main_tab) is clicked. I am probably right that a logged-out load either skips the fetch or gets nothing back. Either way, the empty state has to show.

For the logged-out case there is no condition I can poll for, so I let the looper run with Start.settle(() -> false, 500). That gives any pending load time to finish before I check no_data. The new test does not call logIn(), which exercises that path. I will also update the class comment so it mentions the logged-out case.